In the VIP center, if I pick the "only this app VIP" plan, go on to the confirm-order page and then come back, the page shows the all-VIP plan again. The plan I chose should still be selected when I return, so I don't have to pick it again.

The activity rebuilds its tab navigator on every resume by calling createNavigator with the two titles. It then looks up the tab at navigatorPosition and selects it. The trouble is that creating the navigator selects its first tab, and that selection writes navigatorPosition back to zero before the lookup happens. The existing comment only warns about getTabAt returning null for an index past the two titles. It says nothing about the value being clobbered. So when the user returns from confirm order, the first tab is reselected. I want to read navigatorPosition into a local before calling createNavigator and then select the tab at that saved position. That is smaller than stopping the first tab from writing the field, and it leaves the first-launch behaviour alone.

I'll update the comment to explain why the position is saved first. The index can still only be 0 or 1, so the null guard note still applies. In the existing VIP test I'll extend the confirm-order case. After the order page is checked, it drives onResume on the VIP activity through the instrumentation and idles the main looper. Then it asserts that the shown plan fragment is still OnlyVipFragment.